The runnable that the live stream player's result callback posts to show a message no longer goes by the name this callback uses, because it is being renamed across the project. This callback still refers to it by the old name, so the build breaks. It needs to use the current name and keep the same behaviour: the message still appears on the UI thread.

In cases 0, 1 and 2, LiveStreamCallback2 unboxes a Boolean result and settles on a message string. In cases 1 and 2 that string can come from a string resource through getString. Each case then calls runOnUiThread on the LiveStreamPlayerActivity with a new LiveStreamMessageTask built from the flag, the activity, the string and a mode value of 1. That task type is being renamed to OverlayTask, which fits what it actually does: show an overlay message on the player. So every place that builds it has to switch to the new name or it will not compile. I considered keeping the old name as a thin alias subclass, but that leaves two names for one thing. The same sweep is already renaming other types and accessors in other files, so a plain rename of each use is simpler.

The constructor arguments stay exactly the same, including the trailing 1, and the call still goes through runOnUiThread. The threading and which message is shown stay the same; only the type name changes. Case 3 and any later branches probably build the same task, and other callers of the old class elsewhere in the project still need a look. A test should confirm the project compiles and that each of these cases still posts one task on the UI thread with the same success flag, message text and mode 1.